The logging helper used throughout the SDK is a class called `p`. At every call site, such as `p.logDebugFormat(...)` in `EventBus`, the name says nothing, so readers cannot tell that these lines are logging without opening the class. It also makes the class hard to search for. The class should get a descriptive name that states its purpose, and every caller, including `EventBus`, should use it. Log output must not change: the same messages at the same levels. The SDK must still build with no leftover references to the old name.

`EventBus` logs through static methods on `p`. Register, unregister, post, invoke, sticky-event removal and dump use `logDebug` or `logDebugFormat`. The misuse checks in `cancelEventDelivery` and the unknown-thread-mode branch use `logErrorAlways`. The no-subscriber paths use `logWtfFormat`. None of this behaviour is wrong; the only problem is the one-letter class name. It hides what these calls are and makes the logger hard to find when someone wants to change tagging or levels.

I am renaming the class to `Logger` and moving the file to match. I am not leaving a thin `p` subclass or forwarding shim behind. Two names for the same static utility would keep the confusing one alive and invite new code to use it. A static import of the methods would shorten the call sites, but it would hide even more where the calls go, which is the opposite of the goal. The rename also adds some short alias methods such as `d`, `e` and `logFormat`. In `EventBus` I keep the existing full method names, so each call site changes only in its class qualifier.

One detail inside the logger must move with the rename: `CLASS_NAME` holds the fully qualified name as a string. It probably exists so the formatter can skip the logger's own stack frames when it prints the calling class and method. If the string kept the old name, caller detection would likely break, so it has to become the new qualified name. I should confirm how `formatMessage` uses it before relying on that.

The edits in `EventBus` are mechanical, but I want each one to keep its level and its exact text. The `logErrorAlways` calls in `cancelEventDelivery` have to stay error-level and unconditional. The two `logWtfFormat` branches keep their separate messages for sticky and non-sticky events. The `dump` block keeps its separator lines and the per-entry tab formatting. I am not touching control flow, for example the `threadError` handling or the return after the canceled-state message. If `EventBus` does not sit in the same package as the logger, it needs an import. I also need to check that no `java.util.logging.Logger` or other `Logger` import in any touched file clashes with the new name.

The rename reaches beyond this file. Every other class that calls `p.` has to switch; the heartbeat and kick-state checkers and the new error-reporting helper already log through `Logger`. Any ProGuard or R8 keep rules that name the logging class by its fully qualified name probably need updating too. I will search the project for `com.mivaria.operate.p` and for `p.log` to catch what the compiler would not, such as strings and config files.

For verification, a clean compile already shows that no reference to the old class remains. Beyond that, a small test should register a subscriber, post an event, cancel delivery from outside a handler and call `dump`. It should then check that the log lines come out with the same text and level as before, and that the reported caller is `EventBus`'s method rather than a frame inside the logger. That last check is the one that pins down `CLASS_NAME`.